After sign-in, users get sent to a hardcoded address. The two login paths also disagree: one goes to a localhost URL, the enterprise WeChat path goes to a fixed domain. Links in WeChat cards and messages use that same fixed domain. The system's own address should come from configuration, so redirects and links work in every deployment.

Right now IdentityVerifyController redirects to a localhost address after login. QyWxOperationController redirects to a fixed domain. QyWxOperationService builds every card, card_action and markdown link for ApplicationOutView, StockTakingView and StockTakingReview from that same fixed domain. Any deployment under another host therefore sends users to the wrong place. PortalUrlConfig already copies portal URLs from properties into PublicConfig statics at startup. I'll follow the same pattern: read an app.url property there and store it in a new PublicConfig static. Every redirect and link will be built from that static. Adding per-class @Value fields would scatter the setting instead. The same value also seeds QyWxConfig.jsApiUrl with a trailing slash. The paths keep their leading slash, so app.url should be configured without a trailing one.

The static keeps a localhost default. That covers code that runs before init. The app.url property probably still needs adding to every profile. In SignInTest, the login flow should check that the redirect target equals PublicConfig.app_url, not a literal address.